The scroll listener that serves the autocomplete fragments and the scrollbar helper extends an unclearly named base type, `Y_2`, and overrides callbacks named only `a` and `b`. The helper it accepts has the equally unclear type `v_2`. Nobody reading or registering this class can tell that it is a standard RecyclerView scroll listener, or which callback handles state changes and which handles scroll deltas. It should read as a RecyclerView.OnScrollListener with the usual onScrollStateChanged and onScrolled callbacks, and its third owner should be typed as the fast scroller it really is. Behaviour for all three owner types must not change.

Today ScrollListener keeps an `object` and a `type` tag: 0 for AutocompleteImplFragment, 1 for BaseAutocompleteImplFragment, 2 for the scrollbar helper. It subclasses `Y_2`. Callback `a(RecyclerView, int newState)` switches on type, and for type 0 it reacts to newState 1, the dragging state. Callback `b(RecyclerView, int dx, int dy)` returns early for the fragment types. Only for type 2 does it read both scroll offsets from the RecyclerView and cast `object` to `v_2`. It then compares the content ranges taken from `scroller.s` against the helper's `r` and `a` fields. Those two signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled exactly, so `Y_2` is probably that listener base under another name, and `v_2` is probably the fast scroller.

I plan to extend RecyclerView.OnScrollListener directly, rename the overrides to onScrollStateChanged and onScrolled with the same @Override annotations, and switch the third constructor, the cast and the Javadoc to FastScroller. I considered keeping the `k0` imports and only adding comments, but that leaves the callback names meaningless at call sites and in stack traces. Splitting the class into three listeners would be cleaner too, but it widens the change past a rename and risks changing behaviour. The bodies stay exactly as they are, including the FastScroller constructor accepting null while the fragment constructors reject it.

I need to check that the FastScroller type I import still exposes the `s`, `r` and `a` members that onScrolled reads. Every place that builds a ScrollListener with a `v_2`, or treats one as a `Y_2`, has to move to the new types as well. Tests should pin down three things. Type 0 reacts only to newState 1 in onScrollStateChanged. The fragment types return from onScrolled without touching anything. Type 2 still computes the scrollbar state from the offsets and ranges once the listener is registered on a RecyclerView.